The output threads in RandomOutputLogger2 print "Output thread" followed by the counter once and then stop working. The call meant to pause between lines needs the object's monitor, and it probably runs without it, so it throws IllegalMonitorStateException. If the monitor were held, it would instead wait forever, because nothing notifies. Each thread should print every line of its loop with a short, fixed pause between lines and finish normally. The same pattern appears in many other classes, and all of them should behave the same way.

Nine loops in this class print "Output thread " plus the loop variable and then call this.wait() inside a try that only catches InterruptedException. Object.wait() requires the caller to own the monitor of the object it is called on. These calls are probably not inside a matching synchronized block. One sibling class even carries a comment saying the call is made "without holding the monitor". In that case each thread throws IllegalMonitorStateException on its first pass. That exception is unchecked, so the catch block does not handle it, and the thread dies after one line. If some of them did hold the monitor, they would block indefinitely, because there is no notify anywhere in these loops. Either way, the loops never do what they appear to intend, which is to pace the output.

The intent is a delay, so I'm replacing each call with Thread.sleep(100). Sleep needs no monitor. It still throws InterruptedException, so the existing catch blocks keep compiling and keep the same handling. One alternative is to wrap the calls in synchronized(this) and use wait(100). That adds locking with no purpose, and the meaning of this inside each anonymous body would need checking. Plain sleep is simpler and makes the pause explicit. If any thread does hold a lock at that point, sleep will not release it, unlike wait. That is worth a quick look, but nothing here suggests contention.

The same fix applies to every matching loop in the other classes, so the pattern stays consistent across the project. A test should run one of these threads to completion and check two things: that every iteration prints its line, and that no IllegalMonitorStateException escapes. It could also check that consecutive lines are roughly 100 ms apart.